The password-change screen still calls ImmersiveBar and ToastUtil methods by names that do not match what the other account and Ye activities are settling on. The status bar setup, the no-network toast and the presenter toast should use the same helper calls as the sibling screens. That way the screen keeps working and stays consistent with them.

Right now onCreate checks ImmersiveBar.isSupportDarkFont(). When that passes, it chains statusBarView(2131231138) and statusBarDarkFont(true) before init(). Otherwise it uses only statusBarView(2131231138).init(). submit() bails out when NetworkUtils.lllIIllII1() is false and calls ToastUtil.showNetworkError(this). The showToast(String) override calls ToastUtil.showMessage(msg).

The register and Ye activities are moving to isDarkFontSupported(), statusBarColor(...), darkFont(true) and init(). Register is also moving to ToastUtil.showNoNetwork(this), and register, login and find-password to ToastUtil.show(msg). I'll give this activity the same calls, so the helper API has one spelling across screens.

I'm keeping the same resource id 2131231138 and the same two-branch structure. The network guard still stops submit() when lllIIllII1() returns false. I'm not adding a new abstraction, because the siblings call the helpers directly and this file should match them. I should still check whether anything else in the file uses the old helper names.

A check should confirm three things. The status bar still gets its color on both branches, and dark font only when it is supported. The offline toast still appears before any password is read. Presenter messages still reach the user.